The instrumented tests set up WorkManager with their own bare configuration, not the one the app supplies. Background work in tests therefore does not run the way it does in the real app. The tests should use the app's own WorkManager configuration so they exercise real behaviour.

Right now AppRule.before starts the WarehouseServer and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration it builds inline. That configuration sets only a SynchronousExecutor. Whatever the application puts into its own configuration is missing in tests. Since `app` exposes workManagerConfiguration, it probably implements Configuration.Provider. Its configuration likely carries a worker factory or other settings that workers depend on, and a bare Configuration.Builder would not include them. I'll pass app.workManagerConfiguration straight to the helper rather than copying pieces of it into the rule. Copying would drift again the next time the app's configuration changes. This also lets me drop the Configuration and SynchronousExecutor imports.

The trade-off is that tests lose the synchronous executor and get whatever executor the app configures. I still need to check that the app's configuration behaves sensibly under the test helper. The UI tests already poll with waitFor, so asynchronous completion should be tolerable. AppTest's logout flow is updated alongside: it now logs back in as ivanov with PIN 5678. It expects the "ваша роль — инженер" message and asserts there is no "Принять" button.